Engine classes in the app are only reachable through cryptic names such as d.a.b.b.a_2 and c_2. That makes the startup code in MainActivity hard to read and maintain. The startup code should refer to the viewport and renderer by descriptive engine names.

Today MainActivity's startup block builds AppInit.scene with new d.a.b.b.a_2(0, 0, AppSettings.viewWidth, AppSettings.viewHeight). It builds AppInit.renderer with c_2 from d.a.b.d.i, using the same width and height. Nothing says what these classes are. The scene is clearly the view region and the renderer the default drawing path. The engine is being moved to readable names throughout the project, for example Scene, Entity, Sprite and BitmapTextureAtlas in BubbleScene, and BaseLiveWallpaperService in the wallpaper service. So here I point to Viewport in engine.base.core.view and DefaultRenderer in engine.base.core.graphics.render.

The constructor arguments stay exactly the same, so behaviour should not change. The renames have to land together with the engine class renames, otherwise nothing compiles. I still need to check that the declared types of AppInit.scene and AppInit.renderer accept the new classes. The existing wallpaper tests, which check view size and sprite dimensions, should keep passing unchanged apart from the renamed fields.